The view models update their LiveData fields through a cryptic single-letter method, `k(...)`, and read them through `d()`. Nobody reading the code can tell what these calls do. They should use the standard, self-explanatory LiveData setter and value accessor so the code is readable and maintainable, without changing behaviour.

Right now `OtherInfoViewModel` pushes values into `selectedTab`, `reportEvent`, `userInfo` and `cancelled` by calling `k(...)`. From how the calls are used, `k` is probably the main-thread value setter on the LiveData wrapper. Nothing at the call sites says so, though. The same pattern runs through the sibling view models (`OtherInfoNewViewModel`, `PersonalViewModel`, `PersonalNewViewModel`), and `OtherInfoNewViewModel` also reads through `d()` where `PersonalNewViewModel` already uses `value`. I'll switch every `k(x)` to `setValue(x)` and every `d()` to `value` across those files together, so the codebase is consistent. I'm keeping `setValue` and not moving to `postValue` because the semantics have to stay the same. That matters for the fetch path inside `launch`, which I should confirm runs on the main dispatcher.

Some quirks stay exactly as they are. `cancelled` is only ever set true and never cleared, and the click-id branches are unchanged. Before relying on the rename, I still need to check that `k` really is `setValue` on these field types. For tests, I'd check that each click id produces the same `selectedTab` value as before and that a successful fetch populates `userInfo`.